The trip detail flight-certificate effect names its parameter `airLineid`. That is misspelled, and it is misleading, because the value is an air trip item ID and not an airline ID. Related output events have a similar typo, `serviceDd`. Rename these so they say what they hold and nobody passes the wrong ID.

Today `TripDetailEffect.GetFlightCertificateStatus` carries `airLineid` and `itemId`. The effect handler passes `airLineid` to `tripSpec.tripFlightCertificateStatus` and forwards it as `id` in `CompletedFlightCertificateStatus`. The name suggests an airline identifier, while the call probably takes the air trip item's ID. With two Long IDs sitting side by side, a caller could easily put the wrong one in. I'm renaming it to `airTripItemId`. This is a rename only: the value still flows into the same spec call and the same `id` field, so behaviour stays the same.

Since these are data classes, every place that builds the effect with a named argument, or reads the field, needs updating. That probably means the update/reducer code that emits this effect, plus the tests. Tests that compare effects by equality still pass once the construction sites compile. The `serviceDd` to `serviceId` fix in `OpenChangeService` and `OpenService` needs the same sweep over consumers of those output events. A test should confirm that `tripFlightCertificateStatus` receives the air trip item ID and that the completed message carries it back as `id`, with `itemId` unchanged.